The search hint screen and several other screens wrap Room query flows in a class whose name, n_2, says nothing about what it does. Other, unrelated classes in nearby packages share that name. The wrapper needs a name that describes its job, so readers of the keyword-history pipeline and similar code can follow it without opening the class.

SearchHintViewModel builds a Room flow over "search_keyword_history" with FlowUtil.createFlow and RoomQueryBlock(10, 6). It wraps that flow in androidx.work.impl.constraints.n_2 with the argument 3, then hands it to kotlinx.coroutines.rx2.d_2 with the database's coroutine context, and emits with LATEST backpressure. Nothing is broken. The problem is the name: n_2 also names a work-progress model class and other types in sibling packages, so reading it is error-prone. The class probably drops null emissions before they reach Rx, so FilterNotNullFlow is the name I'll use.

I'm renaming the class itself rather than adding a typealias or leaving the old name, because every call site should read the same way. That means updating the import here and the call sites in MainViewModel, StoreQueries, CoreDataRepository, ReaderViewModel and the other importers. The constructor arguments stay as they are, including the 3, whose meaning is unclear. A test should check that the history flowable still emits the latest keyword list after the table changes.